A user leaves the Schedule in the week view, closes it, and opens it again. Meanwhile a sync brings in an event for yesterday that she made on her other device. When she switches to List view, the list should start on today. Instead it can start on some other day. The first day the list shows should be the selected day, even when the sync finishes while the list is hidden under the week view. A user who switches views expects to land on today.

When a sync ends, SchedulePageContent's refresh saves the list's position before it notifies the adapters, so it can restore that position afterwards. It reads the position from the ListView's getFirstVisiblePosition(). When the Schedule opens in the week view, the list is hidden and has never been laid out, so that value does not match the selected day. A new event earlier than today also shifts the day indexes. The list then comes back on the wrong day. SchedulePagePresenter does something similar. It only falls back to the selected date when the first visible item's date differs from it, and it skips that fallback when no row is laid out at all.

The list's view state cannot be trusted while it is hidden, so I will take the index from the selected day instead, using the schedule manager's getDayIndex of currentlySelectedDay. In the presenter, a missing firstVisibleIndex should also fall back to the selected date's list item. I considered forcing a layout or scrolling to today when List view is chosen. That would be the wrong fix, because it would change the behaviour whenever the user has deliberately scrolled elsewhere.

The test should reproduce the exact sequence. Switch to the week view, back out of the drawer and the Schedule, post yesterday's event from another device, reopen, and settle so the sync and refresh finish while the list is hidden. Then choose List view and wait until the recycler's texts begin with today's title, formatted as "EEEE, MMMM d" in Locale.US. Posting an event for yesterday matters because it is what shifts the indexes. The other app's week/list test can gain the same check after reopening.